Saving notification settings fails for profiles whose stored notifications lack a daily reminder entry. The save should still succeed, show the usual "saved" confirmation, and write a reminder that is unchecked unless the user turns it on, so older or partial profiles can change their settings.

When the notification fragment builds the config to save, it takes the DailyRemember object from ProfileSingleton's current notifications config and flips only its checked flag from the reminder switch. That way the reminder's other fields, such as the time, carry over. If the stored settings have no dailyRemember node, that object is probably null, so the call to setChecked throws and the save never completes. I could guard this in the singleton or in the loading code. The smallest fix sits at the point of use: when the reminder is null, I create a new DailyRemember(false, "10:00"), which I take to be the singleton's default, and then apply the switch state to it. A reminder that already exists keeps being reused as it is.

The test writes null to profile/<uid>/notifications/dailyRemember and opens settings. It saves without touching the switch and waits for the notifications_saved snackbar. It then reads the stored reminder back and checks that "checked" is false. This proves the save succeeded and that it persisted a reminder reflecting the switch.